The rectangle resource adapter still relies on helpers whose names are unclear and that come from unrelated packages. A billing-library class builds its default colour list, and an imaging fragment and transformation shape its thumbnails. Its image calls are short, opaque method names instead of the usual Glide ones. The file is hard to read and couples a list adapter to code it has no business knowing. I want it to use plain Kotlin and standard Glide, with the same colours and the same visible thumbnails. Other code also needs a way to ask the adapter for the currently picked colour resource.

Today `colors` is built lazily by passing the spread colour resources to `t_2.c`, an unclear helper in a billing package. Since `getColorList()` returns `ArrayList<Int>`, the replacement has to keep that type. `arrayListOf(*arrayOf(...))` does this and keeps the order, so `getColorResId()` still picks `colorPickIndex % size` exactly as before. The empty-list `ArithmeticException` noted in its comment does not change. The bitmap branch calls `.q(AdjustFragment.MODE, ThumbnailTransformation())`, and the URL branch calls `.n(url)`. I read `.n` as `load` and use that. For the thumbnail, a stock `centerCrop()` is the simplest way to fill the square item view. That lets me drop both imaging imports rather than keep the adapter tied to an editing fragment. The thumbnails still need a visual check to confirm they crop the same way.

I'm also adding `currentColorRes()`, which just delegates to `getColorResId()`. Callers elsewhere probably expect that name, so it must not change the cycling. The sibling adapters use the same `t_2.c` (time machine, atmosphere group, resource) or short Glide calls (home theme, banner). They should be converted alongside so the billing import disappears everywhere. A test should confirm that the default list keeps its entries in order, that the colour wraps as the index passes the list size, and that `currentColorRes()` matches `getColorResId()`.